Several activities carry small redundancies: values are stored in a local variable only to be copied straight into another variable or used once. Examples are the XML string in the settings loader and the cleaned tag value in the XML extraction helper. The wanted outcome is leaner, easier-to-read code that behaves exactly as it does now, with no functional change.

In TvSettings, loadUserSettings assigns the result of readXmlOutput(xmlurl) to a local with the same name as the method, readXmlOutput, then copies it into xml. In getXmlData, each matched tag value is cleaned of CDATA, bracket, angle-bracket and exclamation characters, or set to "" when m.find() fails. It is stored in fstring and then written to tmlDataArray[i]. Both intermediates exist only to be copied. I'll assign directly: xml from the call, and the ternary straight into tmlDataArray[i].

Evaluation order doesn't change. m.find() still runs once per block before group(1). tml_data_final[i-1] and the Log.i call still read tmlDataArray[i] after it is assigned. This is a pure cleanup, so there is no new edge case. The same tidy-up is going through other activities, such as unused offsets in scaleView and redundant casts. A test should confirm getXmlData returns the same arrays for a sample document, including blocks that lack the tag.